When the crash reporter finishes an upload and the server answers with success, the whole stored queue is cleared. Any report caught while that upload was in flight is lost without ever being sent. After a successful upload, only the reports that were actually sent should leave the queue. Anything added in the meantime must stay for the next flush.

Today the flush reads the queue into q and posts it. On a 2xx answer it takes the Reporter.class lock, the same lock enqueue uses, and writes "[]" under KEY. The lock only stops the two writes from overlapping. It does nothing about a report enqueued between reading q and getting the answer, and the blanket reset wipes that report. I could snapshot the queue length and drop only that many leading entries. But enqueue probably trims the queue to a cap, so the front may have shifted and the count would no longer match. Instead, inside the lock I collect the string form of each sent entry, re-read the stored array, and keep every entry whose string is not in that set.

One edge case: an exact duplicate of a sent report, queued meanwhile, would also be dropped. That is probably tolerable. Failures still leave the queue untouched. A test should run a local server that enqueues a "late" report while it handles the post. It should assert exactly one post containing "early", carrying the key, and afterwards a queue holding only "late".